In the order-ID search and refresh handling of SearchActivity, the result wrapper for return-goods data is held in a variable named `wpeSettlement`. The name suggests settlement data and misleads readers of this branch. It should get a name that matches what it holds. The behaviour for codes 200 and 500 and for empty results must stay exactly as it is.

In the SEARCH_BY_ORDERID and REFRESH_BY_ORDERID case, the code casts `result` to WrapperPagerTradeReturnGoodsDTO and stores it in `wpeSettlement`. It then pulls the PagerTradeReturnGoodsDTO from it and branches on its code. On 200 with records it captures orderId from the box. On 200 with no records it clears orderId and toasts "查询内容不存在". On 500 it clears orderId and toasts the server message. Any other code leaves things untouched. The name `wpeSettlement` has nothing to do with return goods, so it is probably a leftover from similar handling code. It makes the branch read as if it dealt with settlements.

I plan to rename it to the plain `wrapper`. It is the only wrapper in this case block, and `data` already names the inner page. I am not reaching for a longer domain-specific name. The rename has to cover the cast, the `getResult()` call, both `getCode()` checks and the `getMessage()` toast, and nothing else in the logic changes. The nearby cleanups, inlining `size` in dip2px and the `lease` flag in OrderProlistAdapter, are the same kind of tidy-up. No new test is needed beyond confirming that the module still compiles.